The view binder for the anti-theft screen does not build against the ButterKnife library. It imports the library's finder and binder types by names with a dollar sign, which Java source cannot use for nested types. It also calls a single method named `a` on the finder for both looking up and casting views, and the library has no method by that name. The binder should compile and bind the same eight fields and four listeners by the same resource ids. It should also fail with the same field-naming messages when a view is missing, so the screen works again.

The binder for `AntiTheftView` looks up eight views by numeric id and assigns them to the target's fields. It attaches a checked-change listener to the switch and debounced click listeners to the close, dismiss and call-police views. The logic is sound. The names it uses against the library are the problem. It imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, and a Java import cannot name a nested type with `$`. The class then implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` parameter. Every lookup goes through `finder.a(...)`, which is unclear as a name and is not part of the finder's public API.

The calls take two shapes. `a(source, id, description)` returns the raw view and matches the finder's `findRequiredView`. The outer `a((View) ..., id, description)` casts that view to the field's type and matches `castView`. I'll keep each call site's structure and only rename the methods. The ids and the "field '...'" and "method '...'" description strings stay exactly as they are, so a missing view still throws with the same field or method name. For the types I'll import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and use the short names in the class declaration and in `bind`. I could write fully qualified dotted names inline instead, but the file already works through imports, so the short names fit.

The switch stays as it is in one respect. It is looked up with `findRequiredView` alone and then cast directly to `SwitchCompatTF` without a `castView` step. Its listener is a plain `CompoundButton.OnCheckedChangeListener`, not debounced, matching the comment above it. The three click-only views are also looked up with `findRequiredView` alone because they are not stored. Only the seven plain fields go through both lookup and cast. `DebouncingOnClickListener` from `butterknife.internal` stays imported and used.

The rest of the code has to match. The other generated binders in the app use the same dollar-sign imports and `a` calls, so they need the same renaming. That includes the ones that use fully qualified names inline, like `ServicePlansView` and `ReplaceDeviceView`, and the `WifiView` inner binders that split lookup and cast into two statements. The annotations on `AntiTheftView` itself also need their ids. `@Bind`, `@OnClick` and `@OnCheckedChanged` currently have no argument, and they should carry the same ids this binder uses, so the annotated class and its binder agree. The `unbind` methods probably need a look too, though they likely only null out fields and do not touch the finder.

The main risk is a typo in an id or a cast target while editing this many near-identical lines. Two ids in particular must still line up with their handlers: 2131558571 for the switch and its checked handler, and 2131558567 for `onDismissClick`. The listener bodies that call `target.onCloseClick()`, `target.onDismissClick()`, `target.onCallPoliceClick()` and the checked-change method keep their current calls.

A test should inflate the anti-theft layout and bind a real `AntiTheftView`. It should check that each of the eight fields is non-null and of its declared type. Clicking close, dismiss and call-police should reach the matching target methods. Toggling the switch, including setting it from code, should invoke `onAntiTheftSwitchCheckedChanged` with the new state. Binding against a layout that lacks one id should throw an error whose message names that field. Above all, the project must compile against the ButterKnife library once the `a` calls and dollar-sign type names are gone.